When the ride request list is replaced with new data, the per-row shown/hidden state is kept from the previous list. The rows then no longer match their flags, so items can show or hide wrongly. After a replacement, every new request should be shown.

Right now setData clears mRideRequestList, appends the new requests and calls notifyDataSetChanged. It never touches mRideOptionListShowed, which probably holds one shown flag per request. After a replacement, that list keeps the old entries. Its length and order can differ from the new requests, so rows read stale flags, or the binding code might index past the end. The comment even says the flags are deliberately left alone, and that is the source of the mismatch.

I'll clear mRideOptionListShowed next to the request list and then hand off to the existing addAll(rideRequestList, true). That way the requests and their flags are appended together by one path, not kept in step by hand in two places. I still need to confirm that addAll notifies the adapter, since setData will no longer call notifyDataSetChanged itself. The selection is untouched. Passing the adapter's own list still empties it, and the comment should say so. A test should check that after setData both lists have the new size and every flag is true.